For formula conversations, the per-turn table limit is currently read from the overall formula table-count setting. Changing the per-turn formula limit has no effect, and it cannot be set apart from the overall cap. The formula skill should honour its own per-turn setting, as other conversation types already do.

In RAZUtil, the per-iteration table count starts from ZA_ZIA_OPENAI_ITERATION_TABLE_COUNT with a default of 10. For "GPTFORMULA" or "GPT-FORMULA" it switches the default to 5. It also switches the key, but to ZA_ZIA_OPENAI_OVERALL_TABLE_COUNT_FORMULA, which is the overall key. As a result, the formula per-turn value simply mirrors the overall cap. The comment beside that code says the per-iteration defaults are read through the keys in propKey, so the key name is the bug, not the design. The fix is to point it at ZA_ZIA_OPENAI_ITERATION_TABLE_COUNT_FORMULA. The default of 5 stays as it is. I should check whether the RAZConstants entries for both formula keys line up with these strings.

In ConversationSkillEngineTest, the existing tableCounts helper sets 3 under a per-turn key and 20 under an overall key, then returns both counts. I'll add a formula case using the formula constants and "GPTFORMULA". It should expect 3 and 20, which pins down that the per-turn and overall values no longer collapse into one.